The LiveData that tells the 待支付 (awaiting payment) order list to reload after a new order is named `orderPaddingRefresh`. That looks like a typo for "paying", and it does not match the paying fragment it serves. Rename it across the shared view model, the order-creation screen and the paying fragment so the name matches its purpose. While in the paying fragment, tidy the unclear lambda parameter names in the payment confirmation dialog. Behaviour should stay exactly the same.

In `OrderPayingFragment.viewBinding`, the fragment observes `SharedViewModel.orderPaddingRefresh` and calls `requestOrderList()` whenever it fires. `CreateOrderDetailActivity` sets it to 1 on a successful order so the awaiting-payment list picks up the new order. The field sits next to `orderWashingRefresh`, and "Padding" is almost certainly meant to be "Paying". I am renaming the field in `SharedViewModel` and updating both the setter in the activity and the observer in this fragment. Because Java fails to compile on any missed reference, I don't need aliases or a deprecated shim. Other users of the old name probably don't exist, but a project-wide search should confirm that before I drop it.

In the same fragment, the AlertDialog's button lambdas name their parameter `dialog1`, because `dialog` is already the enclosing PayWayDialog. I am renaming it to `dialogInterface`, which avoids the shadowing clash and says what the parameter is. The payWay branching and the dismiss calls stay the same. There is no logic change here, so the main check is that an order placed from the create-order screen still makes the paying list refresh.